The test descriptions in LoverJobsTest open with internal job numbers such as "Job 45", "Job 46", "Job 47" and "Job 48". Those numbers mean nothing to anyone reading the tests without the work list they came from, and some are shared by several tests, so they do not even tell the tests apart. Each description should open with a short plain name for the behaviour it covers, such as pairing, messages, receiving, read-and-destroy, effects and skins, or skin expiry. A reader should understand the test from its own comment, without outside context.

Each Javadoc above a test in LoverJobsTest starts with a tag of the form "Job NN (label):" and then describes the behaviour. The number is a reference to an outside tracking list. It is also reused: "Job 46" appears on both the messages test and the receiving test, and "Job 48" appears on three skin-related tests. So the number neither explains a test nor identifies it. The label in parentheses is the useful part. The sentence after the colon is already a full description.

My plan is to drop the "Job NN (" prefix and the closing parenthesis, and promote the label to the opening words, capitalised: "Pair, update, unpair:", "Read-and-destroy:", "Messages:", "Receiving:", "Effects and skins:", "Skin expiry:". For the gifted-skin test the label reads well as a lead phrase, so it becomes "A gifted skin that is not installed:". I keep everything after the colon word for word so the descriptions of behaviour do not drift. I considered rewording the descriptions to fold the label into prose. That would touch more text than the problem needs and could change meaning, so I don't.

Only comments change, so there is no behaviour to test. The test class should compile and run exactly as before. No other file changes alongside this one. I should search the project for any remaining "Job 4" references in test comments so the style ends up consistent, and check that no test name or assertion message still relies on these numbers.